In the intersection search screen, the helper that rebuilds the country dropdown is named `storeLand`, and in the address search screen it is named `saveSelectedLocation`. Both names suggest something is saved, but the helper only fills the country list. The two screens should use one name that says what the helper does, so readers stop guessing about side effects.

In IntersectionSearch, `storeLand` calls `CountryFormat.populateCountries(landField)` and fills the city list once, guarded by `landNotLoaded`. It is called from command 134, from the country-change branch that sets `Settings.countryCode`, and from `onShow`. The saving in that branch is done by `Lightpilot.saveSettings()`, not by this helper, so "store" misleads. AddressSearchScreen has the same helper under the equally misleading `saveSelectedLocation`.

I am renaming both to `fillCountryList`, which fits the existing `fillCityList` in this screen. I rename rather than restructure, so behaviour stays identical. In this file that means the three call sites, the method itself, and the comment on `landNotLoaded`, which names the method. AddressSearchScreen gets the same treatment. The method is private, so no outside callers should break, though a quick search for leftover references is worthwhile. No new test is needed beyond checking that both screens still compile and populate countries as before.